The video dubbing screen still calls the old logging and file-check helpers: the short debug and error log methods and the second variant of the file-existence check. The rest of the video module is settling on one naming, and the video editor already logs through `logDebug`. This screen needs to use the same helpers so the module builds and reads consistently once the old names are retired. Recording, section deletion, concatenation and saving must behave exactly as they do now, including removing the stale dubbed audio file after a section is deleted.

The dubbing activity logs in about a dozen places: the incoming video path, the duration, the concatenated audio path, section increase, decrease and recording progress, save success, failure and cancel, and readiness. All of these go through `LogUtils.d`. One branch goes through `LogUtils.e`: the case where recording cannot start and the total duration has not been reached. When a section is deleted successfully, the activity checks that `audioPath` is non-empty and that `FileUtils.exists2(audioPath)` is true before deleting that file. The delete matters because the previously concatenated audio no longer matches the remaining sections.

The need comes from the utility layer. The video editor already logs through `LogUtils.logDebug`, and the draft box adapter and the editor both still check files with `exists2`. The project is probably moving to `logDebug`, `logError` and a single `FileUtils.exists`, and this activity has to follow. Otherwise it either blocks removal of the old names or breaks the build once they are gone. I'm treating this as a straight migration of call sites and not a redesign of the logging.

I could keep the old names as thin aliases inside the utility classes and leave this file alone. That would keep two spellings of the same thing alive, which is what the consolidation is trying to end. The other screens are being moved to the single names too, so I'll update this activity's callers directly. I'll keep every tag and message string as it is, including the empty tags and the empty error message. Changing log text here would mix cleanup with behaviour and make the migration harder to review.

The one place with real risk is the existence check. Before swapping `exists2` for `exists`, I need to confirm that `exists` takes a `String` path and answers the same question for the paths this screen produces. The concatenation callback hands back a plain file path, so a simple file-existence check should be equivalent. But I still need to look at whether `exists2` did anything extra, such as treating a directory or a content URI differently. The `TextUtils.isEmpty` guard stays in front, so a null or empty `audioPath` still short-circuits before any file check. I also want `logDebug` and `logError` to keep the same level and filtering as `d` and `e`, so that release builds don't start printing or swallowing different output.

Nothing else in this activity depends on the renamed helpers. The lambdas that post to the UI thread, `finishWithResult`, `showConcatError` and `hideLoadingDialog`, are untouched. The other call sites of `exists2` and the short log names elsewhere in the module need the same treatment, and some of them are being handled alongside this. After the sweep I'll search the project for any remaining `LogUtils.d`, `LogUtils.e` and `exists2` callers before the old names are actually removed.

There isn't much logic to test. The main checks are that the module compiles and that nothing still references the old names. A worthwhile behavioural check is the delete-section path. After recording and concatenating, the audio file exists; once a section is deleted with `deleteSectionDone` true, that file is gone and `recordCompleted` is false. With an empty `audioPath`, the same path must not try to delete anything.